In the clinic details test, the check for the first doctor row (Anita) spells out the seven day names inline, even though the same test already compares the clinic's shown days against `week`. The two checks should use the same expectation, so the test reads consistently and the day list is kept in one place.

The test already compares `shownDays` for the clinic's details scroll view against a `week` value. For Anita's row in `rv_ClinicDoctors` it instead builds `asList("MON", "TUE", "WED", "THU", "FRI", "SAT", "SUN")` inline. Both checks mean "all seven days are shown", so the duplicated literal is noise. It is also a second copy to fix if the labels or their order ever change. The clean fix is to reuse `week` in the Anita assertion.

Before relying on it, I need to confirm that `week` holds exactly those seven labels in that order and is a list type that compares equal to `shownDays`' result. It is probably built with `asList` earlier in the test. The behaviour being pinned stays the same: Anita's row shows every weekday, and `tv_nightTiming_3` reads "04:00 PM - 06:00 PM". Nothing outside this test needs to change.